The simulated speaker in the speaker EQ self-set tests does not keep what the app writes to it. After a band is dragged, the curve it reports still reads as plain Rock, and a hand reset of that curve is needed after each test. The fake device should act like the real one, so these tests show the app saving the curve the speaker actually holds.

Right now the test drags band 3 and waits for the 0x44 write of band 3 at 4000 Hz with gain 0. It then saves the custom EQ and expects the 0x46 write to equal plain ROCK. That only passes because the 0x43 read still returns the fixed Rock table. Teardown has to put 0x43 back with concat of two zero bytes and ROCK, because a test could have overwritten it. Once the fake headset applies band writes to the curve it reports, this test should check the real round trip. After the drag I wait until the 0x43 value has 0 at index 2 + 3 * 6 + 4. That is two header bytes, then three earlier bands of six bytes each, then the gain byte of band 3.

The saved 0x46 payload then has to be Rock with band 3's six bytes at offset 18 replaced by 3, 0, 0x0F, 0xA0, 0, 0. I build it from a clone of ROCK, so the shared constant stays unchanged. The 0x43 reset in teardown goes. That is probably fine if every test gets a fresh headset state, but I still need to confirm it in the test setup.